When the user returns to the auto details screen, their earlier choices are lost. Transmission type always resets to manual, and the details option always resets to factory (Fabrica). The screen should reopen showing whatever was previously chosen and use the defaults only when nothing has been chosen yet.

Right now the fragment calls initListeners() and then unconditionally calls tvManual.callOnClick() and llFabrica.callOnClick(). The click handlers probably write carType and moreDetails onto viewModel.service. So every time the view is created, any value already stored there gets overwritten with the defaults. A user who goes back and forward loses the automatic, hybrid or painted-parts selection. The fix is to read viewModel.service.carType and moreDetails first and click the matching view, which keeps all the UI and state updates inside the existing listeners instead of duplicating them. For carType, "automatic" maps to tvAutomatic and "hybrid" to tvHybrid. For moreDetails, "painted_parts" maps to llPainted. Anything else, including null or an unexpected string, falls back to manual and Fabrica.

These string literals have to match exactly what the listeners store, and that still needs checking against the handlers. The call also has to stay after initListeners(), as the existing comment warns. A test should restore a service with each carType and with painted_parts and confirm the right view is selected. It should also confirm that an empty service still gets the manual and Fabrica defaults.